The detail content adapter encodes its footer row order and its partial-refresh positions with bare integers such as 3, 4, 5, 7, 9 and 10, and only comments say which view type each number means. If anyone renumbers or adds a view type, the footer order and the targeted notifications (banner/recommend range, vote row, bottom refresh row) quietly point at the wrong rows. The footer order and these refresh calls should refer to the view types by name, so they stay correct when the type values change.

Right now `footerSequence` is an int array of literals 3 through 10, each with a trailing comment naming a view type (TYPE_MARGIN_MID through TYPE_REFRESH_BOTTOM). `updateRecommend`-style code, `updateVote` and `updateRefresh` compute positions as `urlArrayList.size() + 1 + getFooterIndex(n)`, passing the same literals: 7 and 9 for the banner-to-recommend range, 5 for vote, 10 for the bottom refresh. `getFooterIndex` probably looks a type up in `footerSequence`, so the code works only while the literals and the actual TYPE_ constants agree. Nothing enforces that. The `updateVote` call passes a bare 5 with no comment naming its type.

The fix is to use the named TYPE_ constants both in the array and at each `getFooterIndex` call. Those constants must already exist in scope, since the comments name them and the adapter likely switches on them in `getItemViewType`/`onCreateViewHolder`. I still need to confirm their values match 3–10 so runtime behaviour stays the same. I'll reuse the existing names, including the misspelled TYPE_RECOMMAND_LIST, so nothing else has to change. Another option would be an enum or a separate footer-index table. That is more churn than the problem needs, because the array-plus-lookup design is fine once it refers to the real constants.

Edge cases: if a constant's value differs from the literal it replaces, positions shift. That would mean the old code was already wrong, and is worth checking. The order of entries in `footerSequence` stays the same. A test should fix positions for a known image count. The comments say 10 images put vote at 13, the banner at 15, the recommend list at 17 and refresh at 18. The test should also check that `getFooterIndex` returns each type's index in the sequence.